Saving a custom screen timeout while keep-awake is off should only store the value; it should not change the device's screen timeout. Also, if the app restarts while keep-awake is on, turning it off should still restore the device's own timeout.

The existing custom-timeout test in HomeTabTest only checks cancel and the zero-length failure against the default of 30 minutes. It never saves a valid value while keep-awake is off, so it says nothing about the device setting in that case. Saving a custom timeout is probably applied to the system setting straight away, whatever the keep-awake state. Restoring the device's timeout probably depends on a value held in memory, which would be gone after a process restart. I need to check both. The fix is to store the custom minutes on save and apply them only while keep-awake is active. The device's original timeout should be saved somewhere that survives a restart, not just kept in a field of the presenter.

The HomeTabTest should pin this down. After picking 45 on secondPicker and saving, viewModel.customMinutes is 45 and MainScreenTest.timeout() is still -1, meaning untouched. Cancelling a later pick of 5 should then revert to 45, not 30. After the zero-length failure, secondPicker should also show 45. In KeepAwakeTest, a presenter built fresh from AppComponent after activation should report isActive. Deactivating it should bring the timeout back to 30000.